The profile picker adapter reads profiles from a separate profile store, while the rest of the app is moving to keep the account's consumer profiles in the session. The new "Who's watching" screen loads profiles from the server into the session, so this adapter would show a stale or empty list. I want the grid (header, profile rows, the add item while fewer than five profiles exist, and footer) to be built from the session's consumer profiles. The image loading helper also needs to come from its current package.

Right now getItemCount, getItemViewType and onBindViewHolder all read OnDemandApp.instance.profileStore().profiles. The count is the number of profiles plus a header, plus one "add" slot while there are fewer than 5 profiles, plus a footer. The add layout goes at itemCount - 2 under that same condition. Profile rows are indexed at position - 1 to skip the header. All of this is correct. The trouble is only where the list comes from. The profiles activity loads them through ConsumerServiceBroker into the session, so the adapter has to read session().getConsumerProfiles() or it will never show what was loaded. The other profiles adapter is being switched to session().getConsumerProfiles() in the same way, and I want both on one source.

I'm making a straight swap of the source at the four call sites and leaving the arithmetic alone. I could cache the list in the adapter, but then it could go stale after a reload. Reading it each time means a notifyDataSetChanged after the load callback is enough. I still need to check that ProfilesLoadCallback actually calls it. One edge case matters: the count and the view type each read the size on their own, so the list must not change between layout passes off the main thread. The load is observed on the main thread, which should cover that. The loadImageUrl import moves to the images package to match the new add-profile activity.

A test should pin the row counts from the comment: 3 profiles give 6 rows with the add item at position 4, and 5 profiles give 7 rows with no add item. It should also confirm that position 1 binds the first session profile.